The MFA screen's on-screen back button and its resource lookups depend on helper classes in an app-level package that is going away, so this fragment no longer builds on its own. The back button should keep behaving exactly like a system back press on that screen.

Right now MfaFragment pulls ResourceCompat from app.lifecycle, and its back button probably relies on a shared handler from that app-level code. Those helpers are being dropped, much like the login fragment is losing app.country2.FocusHandler and app.listeners.ClickHandler and gaining local listener classes. For resources, ContextCompat from androidx.core covers the same lookups. Aliasing the import as ResourceCompat means the existing call sites stay as they are, rather than every use being edited. I still need to check that each call matches a ContextCompat signature.

For the back button, I'll add a small internal handler, a (View) -> Unit, next to the fragment. Its invoke calls fragment.getBackPressedCallback().handleOnBackPressed(), so the button and the system back press share one path and can't drift apart. The place where the button's click handler is set still needs to be pointed at this class. A test should check that a click reaches the same back-pressed callback a system back press would.